The call sites that obtain a singleton-scoped lazy dependency by binding id do not match the API that IdBasedSingletonScopeProvider now exposes for that job. The wanted outcome is that every injection site in this fragment, and the similar sites across the codebase, use the provider's current lazy-creation entry point. That way the code builds and all call sites stay consistent.

Today, the injection code in RegistrationProfileFragment gets its singleton-scoped lazies with IdBasedSingletonScopeProvider.getLazy(injector, id), for ids 2011, 22 and 2014. The non-singleton lazies in the same block already use IdBasedLazy.create(injector, id). The provider is moving to a create(injector, id) entry point, probably to mirror IdBasedLazy. That leaves getLazy as the name that no longer fits. I rename the call at each site and keep the binding ids and the Lazy types exactly as they are.

I am not adding a forwarding getLazy alias. A plain rename keeps a single spelling across the codebase. The same call appears in RegProfilePhotoFragment, MomentsFragmentLauncher, FbDialogFragment, the NavMain classes, the FilePermissionNuxFragment sites, the cache factory provider and others. All of them move together. I still need to check that create on the provider has the same InjectorLike parameter and the same Lazy return type, so raw-typed sites such as the (Lazy) cast keep compiling. Nothing should change in behaviour. A build with no leftover getLazy references, plus the existing injection tests resolving the same instances, covers it.